When the ad screen rotates and is then recreated by a configuration change it doesn't handle itself, pressing back no longer reports the ad view as closed. The close callback should fire exactly once after such recreation, so integrators can rely on it.

The test already covers a plain orientation change on the first screen, delivered through configurationChange, followed by onBackPressed, and expects "AD_VIEW_LOADED 0" then "AD_VIEW_CLOSED 0". A full recreation is a different path: the activity instance is torn down and built again. The ad view's callbacks are probably tied to the old instance, so after a recreate the close event is likely lost or would be reported twice. The fix belongs in the screen's lifecycle handling, not in the test. The callback state needs to survive the recreation and attach to the new instance, rather than being cleared on destroy.

I extend the existing scenario instead of writing a new one. After the orientation change, the test calls first.recreate() and then presses back on first.get(). It still expects exactly the loaded event followed by one closed event. That pins down both the missing-event case and the duplicate-event case.